This utility object no longer builds against the rest of the app. It still logs through a helper with unclear names, and it takes continuations through equally unclear types. It also expects photo pack and order item lists that can never be null, and it uses DAO members that have since been renamed. The data models and DAOs now allow null lists and use different names. The object needs to compile again, log through the app's normal logging library, and keep its current behaviour. Missing lists should be treated as empty rather than crashing.

Today every trace in this object goes through calls like `s.a.a_2.c.a`, `.c` and `.d`. It is unclear what those names stand for. Other parts of the app, such as the error parser and the S3 storage class, are moving to Timber, so I'll send these traces to `Timber.d` as well. The old helper had several entry points, and it is unclear whether they were different levels. I'm collapsing them all to debug. The messages themselves stay word for word, including the `###` prefixes and the odd method names in the text.

`resumeWithFailure` currently accepts an `i.a.j_2`, casts it to `i.a.k_2`, and resumes only when `g()` is false. That cast throws ClassCastException for any other implementation. The rule behind it is "only deliver the failure if the continuation hasn't finished." The coroutines API already states that rule directly. I'll take a `CancellableContinuation` and check `isCompleted` before calling `resumeWith(Result.failure(e))`. With no cast, that ClassCastException path goes away, and a completed continuation still drops the failure. Callers of `resumeWithFailure` probably need their argument types checked so they still match.

The larger break is nullability. `photoPacks` on the top entity and the domain `Top`, and `orderItems` on `Order`, are now nullable. The change is made in those model files, and I only adapt here. `getPhotoPackByYearAndMonth` and `getFirstPhotoPack` switch their emptiness test to `isNullOrEmpty`. For null, they keep returning null, just as they already do for an empty list. `getPhotoPackFromTop`, `findPhotoPackById` and `getTotalAmount` iterate over `orEmpty()`. A null list then yields no match, or `BigDecimal.ZERO` for the total, as an empty list already does. I could use `!!` instead, but the comments already promise null or zero for the empty case, and a crash on a missing list would be worse.

In `getFirstPhotoPack` the mapped list is sorted in place. Now that the domain list is nullable and probably read-only, I'll sort a `toMutableList()` copy. The pack returned is the same one `PhotoPackDateComparator` puts first. The only difference is that the sort no longer changes the mapped object, which nobody else holds anyway.

The DAO renames follow the generated code. The order basket insertion adapter is now `__insertionAdapterOfOrderBasket`, and the transaction wrapper around it stays the same. The new-list DAO is now `NoticeDao`. I'll import it under the old name so the function signature doesn't change. Its query is `getIdsByRead`, which returns elements that can be null, so I'll apply `requireNoNulls()`. That throws IllegalArgumentException if a null id ever comes back. I prefer that to silently filtering ids out, but it does change the failure mode, so I should confirm the column can't hold null. The mask logic is kept: when bit 1 is set, the DAO is queried with false.

Tests should cover the following. `resumeWithFailure` on a completed continuation leaves it untouched, and on an active one it resumes with the exception. `getTotalAmount` with null `orderItems` returns ZERO, and a null amount counts as zero. `findPhotoPackById` and `getPhotoPackFromTop` return null when `photoPacks` is null. `getPhotoPackFromTop` still returns the last match when ids repeat, while `findPhotoPackById` returns the first. `getPhotoPackByYearAndMonth` returns null for a null pack list. Finally, the new-list lookup queries with false when the mask's low bit is set, and with the flag otherwise.